The Robolectric test harness lets tests reach the first screen the app launches with, but it cannot take them further. We now need tests for binding an account, both by camera scan and by picking a QR picture from the gallery. Those tests have to start from the main portal screen as a user first sees it, reach its register page, feed it a bind code and wait until binding finishes. External storage also has to be mounted for every test, not just the update-download test. Without this, each binding test would repeat the same fragile setup.

Today AppHarness.startProcess resets the app's state, restarts the AuthServer stub and grants permissions, and launch() builds Auth_Logo from the package's launch intent. After that, a test is on its own. StartupTest's update-download test mounts external storage itself through ShadowEnvironment. The new binding tests, probably including the gallery path with its disk image cache, will also need mounted storage. A per-process precondition like this belongs in startProcess, next to AuthServer.restart, so every test starts with MEDIA_MOUNTED. StartupTest can then drop its own call and the now-unused Environment and ShadowEnvironment imports.

For the main screen I want one helper that does what a user does. It launches, clicks "同意" in the consent dialog, waits up to 10 seconds until the logo activity has started something, and then follows to Auth_Portal_FragmentActivity. This reuses launch, click, windowOf, dialog, waitUntil and follow, which the harness already has, instead of building the portal activity directly. Building it directly would skip the consent and config steps that the real flow depends on. I also want a small generic lookup of a page by class in the portal's support fragment manager. It should fail with a clear AssertionError naming the missing type, not return null, so a test breaks at the point where the page is missing.

Binding is the awkward part. Robolectric cannot drive the real scanner, so I will deliver what the scanner would return. I call RegistPsdFragment's onActivityResult with result code 101 and an Intent carrying the "code" extra. The request code passed is portal.getTaskId(), which looks odd; I need to check it against how the fragment filters request codes. The fragment then starts Auth_Loading. I follow it, wait up to 10 seconds until it is finishing, and hand its result back to the portal with returnResult. That way the portal sees the same result flow it would in the app.

The imports add Fragment, FragmentActivity, RegistPsdFragment, Auth_Loading and the portal activity. Tests should pin down that after bind() the bind table holds the expected row and the portal's bound-user page shows it. The StartupTest update test should still pass with storage mounted centrally rather than locally.